In the picture/video edit list, video items show only a play icon: no thumbnail and no delete button. Picture items, meanwhile, can show a leftover play icon when rows are recycled. Video items should show their thumbnail and be deletable like pictures, and picture items should never show a play icon.

In the bind logic of PictureEditAdapter, the branch for type 0 (picture) makes ivDelete and ivPicture visible and loads the path into ivPicture with GlideX. The branch for type 1 (video) only makes ivPlay visible. It never loads a preview and never turns on the delete button or the image view. Unless the layout defaults those views to visible, a video row probably looks empty apart from the play icon. The picture branch also never hides ivPlay. Because RecyclerView reuses view holders, a holder that last showed a video can keep its play icon after it is rebound to a picture.

I want each branch to set the full visibility state of all three views, so recycling cannot leak state between rows. The video branch should load data.getPath() through GlideX just like the picture branch, which probably lets Glide pull a video frame for the thumbnail. The delete click listener is already set after both branches, so it needs no change. A test should bind a video row and then a picture row on the same holder, and check that the thumbnail and delete button show for both while the play icon shows only for the video.